When the category list in the movie screen holds more rows than fit on screen and has been scrolled, clicking a row or pressing MENU recolours the wrong rows. It can also crash when the row that is meant has scrolled off the list. The selected row should always be the one highlighted, and the previously selected row should go back to white, wherever the list is scrolled.

Right now changeGridView and the MENU handler treat an adapter position as a child index. The MENU path passes menuListView.getChildAt(filterPosition). changeGridView resets the old row with getChildAt(clickPosition). A ListView only keeps views for the visible rows, and child 0 is the first visible position. So once the list has scrolled, these calls pick a different visible row. When the row is off screen, getChildAt returns null and setTextColor throws. The fix is to subtract getFirstVisiblePosition() before calling getChildAt, in both places. It is also to skip recolouring when the resulting view is null. That skipped row should be coloured from the clicked position when it scrolls back into view, which probably depends on the adapter's getView and still needs a look. I keep adapter.setClickPosition(position) unconditional so the state stays right even when no view is touched. I'm not reworking this into notifyDataSetChanged, because direct recolouring is how the screen already works.

A test should add enough subcategories to force scrolling. It should click a row, then click one further down after the list has scrolled, and check that the earlier row turns white and the new one gets the selected colour. It should then move so the filter row is off screen and press MENU. The filter should open without a crash, and the visible previously selected row should turn white.